The OmniSearchPresenter factory declares a provider field for every dependency, from the Context through the AuthInteractor, but nothing ever fills them in. The dependency graph has no way to hand its providers to the factory, so get() has nothing to draw on and the omni-search presenter cannot be built. Several sibling presenter factories have the same gap. The factory should accept all fourteen providers in the same order its fields are declared, and expose the usual public entry points other injection factories offer, so the graph can create it and obtain working presenters.

Right now OmniSearchPresenter_Factory holds fourteen provider fields: contextProvider, engineProvider, libraryInteractorProvider, subscriptionRepositoryProvider and so on, down to authInteractorProvider. None of them is ever assigned. get() reads these fields to build the presenter, so every call would hit unset providers. The component wiring probably expects to build this factory the same way it builds every other generated factory, and at present it can't.

The cause is that the factory has no construction path that takes providers at all. I'll add a public constructor that takes one Provider per field and assigns each to its field. I'll also add a static create method with the same parameter list that simply forwards to the constructor. That pair is the shape injection factories conventionally expose, and the sibling factories I'm fixing alongside this one get the identical treatment: AllScoreRecordingPresenter_Factory, ShareOptionsPopupPresenter_Factory and SetListForPdfViewerPresenter_Factory. Keeping the shape uniform means whatever calls create() on one factory can call it on all of them. I considered setters or widening field visibility instead, but that would leave a window where a factory exists half-wired, and it would break from the convention the rest of the graph relies on.

Parameter order matters. I'll list the parameters in exactly the order the fields are declared: context, engine, library interactor, subscription repository, composition, open entities, download service, router, recent files, last visited, sync mode, set list, search delay publisher, auth. Every provider here has a distinct generic type, so a swapped assignment would fail to compile rather than silently misroute. That is reassuring, but the callers of create() still have to pass arguments in this order. The comment in get() says thirteen arguments follow the presenter constructor's order. The fourteenth provider, authInteractorProvider, is probably consumed some other way, perhaps through member injection. That needs a look, so I can confirm it is actually used once it is populated. I won't add null checks. The providers come from the graph, and I'm not changing how get() behaves.

Beyond the sibling factories, I need to check the component or module code that instantiates these factories. It has to call create() with the full argument list, including authInteractorProvider as the last parameter. If any call site was passing a shorter list, it will need updating.

A test should build the factory through create() with stub providers that each return a distinct mock, call get(), and assert that a presenter comes back and that each provider was invoked. It should also pin down that authInteractorProvider is consulted, and that two get() calls yield two separate presenter instances. That matches the "new presenter per call" behaviour documented on a sibling factory.